The QR code helper that turns a string into a bitmap is built on a set of types with unclear, meaningless names (short package names, a level field, a colour scheme and logo settings that take unexplained numeric arguments). That makes the code hard to read, hard to check and hard to keep working with the QR rendering library it relies on. I want the helper to use that library's public, documented API instead. The rendered code should stay the same: the given content and size, a small border, a full-size pattern, the app logo in the middle, and white-on-black colours. It should still return null when rendering fails.

Today `generateQRCodeDrawable` fills a `RenderOptions` in two passes. The first pass sets a placeholder content, size 600, border 30, an `ecLevel` of 0.4 and a `ColorScheme` of four ints. Later assignments in the same block replace those, so the receiver string, the `size` argument, border 8 and level 1f are what actually get rendered. It then attaches a `LogoSettings(16, false)` carrying the decoded logo and a `ColorScheme` of two whites, `bg_black` and a trailing 1. `QrRenderer.render(options)` returns the bitmap directly inside a try/catch that maps any exception to null. None of these names say what they are, and the extra ints and the boolean have no clear meaning.

I'm moving to the AwesomeQR API: `RenderOption`, `Color`, `Logo` and `AwesomeQrRenderer`. The level field becomes `patternScale`, which I read as the dot scale, and I'll update the comment to match. The two-pass shape stays as it is, so the values that win are unchanged. The library's `Color` takes three colours and `Logo()` takes no arguments, so the unexplained trailing int and the `(16, false)` pair go away. I still need to check that the library's defaults for logo size and colour behaviour look the same as before. `render` now returns a result object, so I read `.bitmap` from it. The try/catch stays, which keeps null as the failure value.

Related helpers, such as the album picker setup, are moving to their libraries' real APIs in the same way. A test should render a short string at a given size and check that a non-null bitmap comes back. It should also check that a rendering failure still yields null rather than throwing.